The message-reply list fragment no longer builds against the current shared libraries. The feed-list layout, the URI router, the O2O statistics helper and BaseFragment2 have changed their public APIs, and sibling screens such as the liked-comments list and the user relation list are moving to them too. The reply screen must compile against these libraries and keep behaving exactly as before. That covers cursor paging with only page 1 treated as a refresh, the empty and error views, the three row actions, opening a video with the same extras, and the same click and exposure statistics.

The fragment is wired to APIs that are going away. It fetches pages through a LoadingRecyclerLayout.DataGetter whose loadPage returns a reactive type named only j. It sets up the list with setPreload, startLoading and retry, and registers rows and actions directly on baseListView. It opens the video list through a router builder named b_2 with calls like a(...) and h(). It reports events through O2OStatistics.track, and it overrides tagName and fragmentTitle as Kotlin properties. The Rx chain in getReplyObservable is built from the same kind of unclear one-letter calls. What each step does is hard to read, and none of it matches the library surface the other screens are moving to.

The need is a pure API migration, and I want behaviour to stay put. I'll replace each call with its counterpart on the new surface. Paging moves to Observable, with subscribeOn(Schedulers.io()), doOnNext(Consumer) for the cursor and hasMore bookkeeping, and map(Function) to turn ModelBase into the (Int, list) pair. Navigation moves to DefaultUriRequest with putExtra and start. Statistics move to O2OEventTracker.reportResourceEvent with the same category, action and event string resources. On the list, preload now goes through commonRecyclerView.setPreload, startLoading becomes setLoadingState(0), retry becomes reload, and registration goes through viewObjectCreator.registerItemFactory and viewObjectRegistry.registerAction. I import BaseViewObject under the alias ViewObject so the ActionHandler lambdas and CommentReplyViewObject call sites keep their shape instead of being retyped everywhere. The liked-users view model takes the same approach. tagName and fragmentTitle become getTagName() and getFragmentTitle() overrides, probably because BaseFragment2 now declares them as functions. I need to confirm that against the base class.

I'm not touching the paging decision. The liked-comments fragment rewrites its loadmore condition as part of its migration, but here loadPage already passes true only for page 1 and false otherwise, so the i != 1 branch stays as it is. I'm also leaving every PatchProxy guard alone, including the method indices and return types. The only exception is the class token for the return type, which becomes Observable::class.java so it still names the type loadPage and getReplyObservable return.

The edge cases are in the semantics behind the renamed calls. I believe setLoadingState(0) is the loading state that replaces startLoading, but the meaning of the 0 still needs a look in LoadingRecyclerLayout. The same goes for reload: I need to check that it restarts from page 1 the way retry did. That matters because getReplyObservable reads endMark at call time, and both the error-view click handler and the end of initialization trigger a load. The video extras have nullable values: the video parcelable, the user pulled from a possibly null video, and the comment ids. I need to check that DefaultUriRequest.putExtra has overloads that accept those nulls as a(...) did, including the Parcelable? casts.

Beyond this file, the same library move touches the liked-comments fragment, the user relation list and the liked-users view model, and other screens probably need the same treatment. Anything else still calling O2OStatistics, b_2 or the old registerViewObject or registerAction will stop compiling, so a project-wide search is part of the work.

A test should pin down four things. Page 1 calls getReplyObservable(true) and later pages call it with false. The doOnNext step stores the returned cursor and hasMore. Opening a video for "CommentAnnounce" passes top_comment_id from replyId, while "ReplyComment" passes commentId as top_comment_id plus top_comment_reply_id and o2o_path. Finally, the click and exposure events keep their resource ids.